The toolbar customization panel spells out the separator key as a string literal in several places. It uses it when building the list of visible keys, when creating proxy components, when adding or removing a separator, and when walking the item keys. The toolbar configuration has its own notion of that key. If the two ever differ, separators would be misread as ordinary items or lost when a layout is saved. The panel should use the configuration's single definition of the separator key, so both sides always agree and behaviour stays exactly as it is now.

Right now the panel compares keys against the literal "Tool Bar Separator Key" in six places. It does this when collecting visible keys, where separators are recorded and a trailing one is trimmed. It also does it in createProxyComponent to choose the separator icon proxy, and in addSeparator. When the selected item is removed, the same check stops the code from clearing a table check box for a separator. Finally, the loop over item keys uses it to skip separators. Nothing is broken today, but the value is copied by hand. If the configuration side ever renamed or reworded its key, this panel would quietly start treating separators as real tool keys. It would look them up in the item table and lose them from the visible layout.

The configuration class probably already exposes the key as DTToolBarConfiguration.SEPARATOR_KEY. I still need to confirm that it holds the same text, so existing saved layouts keep loading. I prefer referencing that constant over adding a private constant in the panel. A private copy would still be a second definition that can drift. The one owner should be the class that reads and writes toolbar layouts. I will keep the constant on the left of equals, as the literal was. That way a null key from getClientProperty(TOOL_SET_KEY) or from the key list still compares false instead of throwing. I'll also search the project for any other copy of the literal outside this file.

Behaviour must not change, so a test should pin down the separator round trip. Adding a separator should produce a proxy named "Separator". Removing a selected separator should leave the item table's showing flags untouched. Leading and trailing separators should be dropped from the visible keys. A saved layout should contain the same key the configuration recognizes when it reloads.